When the dynamic keystore behind the KMS client reloads and the client certificate rotates, the client can keep authenticating with the old certificate. TLS session resumption lets later connections skip the full handshake, so the server never sees the new key until the cached session ends. After a keystore reload, the next connection the client opens should do a full handshake and present the current certificate. Otherwise rotation is not visible to the KMS server, and an expiring or revoked certificate stays in use longer than intended.

In the branch of KmsClient that uses a DynamicKeyStore, I build a TrustManagerFactory from the truststore and a DynamicKeyManagerFactory around dynamicKeyManager, then init the SSLContext with both. The key manager can hand out the new key after a reload. But the SSLContext's client session context still caches sessions negotiated with the old key. A resumed session skips certificate selection entirely, so the server keeps seeing the previous certificate.

I don't want to turn off session caching, because every request would then pay for a full handshake. I also don't want to rebuild the SSLContext on each reload, because doInitializeClient wires it into the ApiClient's HTTP stack once, and rebuilding would mean re-plumbing that stack. Instead I hook into the reload itself. I register a KeystoreUpdateRunner named "KmsOpenAPIJavaClientKeyUpdater" with dynamicKeyManager for this keystore. Its runnable first calls DynamicKeyManagerUtils.loadCertificates, so the manager still picks up the new material, and then invalidates every session in sslContext.getClientSessionContext(). The runner the manager holds is the one doing the reload, so the invalidation always runs after the new key is loaded. getSession can return null for an id that has already expired, so I filter those out. I capture the keystore and the session context in local variables for the lambda, probably because the outer variable is not effectively final.

A test should connect once and record which certificate the server saw. It should then rotate the client key on disk and wait for the reload. A new connection must trigger a full handshake that presents the new certificate, not resume the old session.